In the disease list, a row whose disease name is empty shows a stale name taken from whatever item that recycled view displayed earlier. That misleads users about which disease they are looking at. A row with no name should show blank text.

In onBindViewHolder of MostDiseaAdapter, drugName_one is only set when StringUtils.isEmpty(drugBean.getDiseaseName()) is false. RecyclerView reuses MostMediHolder instances, so when the item has an empty name the TextView keeps the text from the last bind. The comment above the check even describes this: the text is left unchanged. The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it says empty names clear the field.

I could drop the condition and call setText on the raw value every time. But the name may be null, and keeping the explicit empty-string branch makes the intent clear without relying on how setText treats null. The medicare check just below already handles both branches, so it needs no change. A test should bind a holder to an item with a name, then rebind it to one with an empty or null name, and check that drugName_one is blank.